In the frame class that dispatches calls by selector, seven cases (lookup-in-form-environment in both its one- and two-argument forms, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent) each copy `this.$main` into a local named `struct` before casting their arguments, then use that copy once. The vague name and the extra step make these cases harder to read and compare with the others. I want them to call `this.$main` directly, with exactly the same results, WrongType errors and return values as today.

Today each of these dispatch cases opens its block by storing `this.$main` in a local `Screen1 struct`. It then declares the typed argument variables and casts each raw argument inside its own try/catch, which turns a ClassCastException into a WrongType carrying the procedure name and argument position. Only at the end does it call the Screen1 method through `struct`. The local is read once and never reassigned, so it adds nothing except a name, `struct`, that says nothing about what it holds. It also sits away from its single use, in two cases several try/catch blocks above it.

The cases affected are selector 4 and selector 6 in the one-argument dispatcher, selectors 4, 3 and 7 in the two-argument dispatcher, and selectors 14 and 15 in the four-argument path. I will delete the local in each and write `this.$main.` at the call site. I considered renaming the local to something meaningful instead. But one field access used once does not need an alias, and some neighbouring cases in the same switches probably call through `this.$main` already. Dropping the local makes these seven cases read the same way as the rest rather than adding a second convention.

The one thing that changes is when the field is read. Before, `$main` is read before the argument casts. Afterwards, it is read after all casts succeed, right before the call. Nothing in the cast blocks assigns `$main`, so within a single call the value is the same. If a cast fails, WrongType is thrown either way, and the early read never had a visible effect. If `$main` were null, the old code stored null without complaint and failed at the method call. The new code fails at that same point, so errors still come in the same order: WrongType for a bad argument first, then any failure from the receiver. I am not trying to handle concurrent reassignment of `$main` here, and the old copy did not really guard against it either.

The return handling must stay as it is. lookupInFormEnvironment returns its result directly. isBoundInFormEnvironment and dispatchEvent box their boolean as Boolean.TRUE or Boolean.FALSE, because, as the comments note, identity comparisons against Boolean.FALSE elsewhere depend on the shared instances. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent are void, so those cases return Values.empty after the call. The WrongType calls keep the same procedure name strings, such as "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchGenericEvent", and the same argument indexes.

No other file should need to change, since the local was never visible outside its block. I still want to check the rest of the class for other `struct` locals of the same kind that I might have missed, so that the style ends up consistent.

A test should call each of the seven selectors through the public apply entry points with valid arguments. It should check that the matching Screen1 method runs with those arguments, and that the results are correct: the lookup value, the Boolean.TRUE or Boolean.FALSE instance (checked by identity), and Values.empty for the void calls. It should also pass a non-Symbol or non-Component first argument and assert that WrongType is raised with the expected procedure name and position 1. For dispatchGenericEvent, it should pass a bad fourth argument and assert position 4.